The main screen has no working navigation and no home content. After the splash hands over, MainActivity lays out its drawer but shows nothing in the content area. The toolbar has no menu button, and the drawer's entries do nothing. Users need to open the drawer from the toolbar and pick its items. The club entries should show the names of the clubs the user has stored, and unused entries should be hidden. The club's home content should appear when the screen is first created.

Today onCreate sets the layout, finds drawer_layout and applies edge-to-edge insets, and that is all. Nothing sets the toolbar as the action bar. Nothing ties the drawer to a toggle, nothing listens on the NavigationView, and nothing goes into fragment_container. The menu's club_1 to club_4 entries keep whatever titles the menu resource gives them and stay visible even when fewer clubs are stored.

I'll put the wiring in setupDrawer. It carries @Override, so BaseActivity probably declares it, possibly so the drawer can be rebuilt when the active club changes. It makes the toolbar the support action bar and adds an ActionBarDrawerToggle with drawer_open/drawer_close strings, then syncs its state. Item handling goes to DispatchHandler rather than a switch inside the activity, so the routing lives in one place; I'm passing 0 as its second argument and still need to confirm what that means there. For the club entries I take ClubService.getAll() and walk the fixed array of four item ids. Each item is visible only if its index is below the club count, and only visible items get the club's name. Because the loop runs over the four ids, not the list, more than four stored clubs can't index past the array; the extra clubs simply get no entry. The ClubFragment is added only when savedInstanceState is null, so a rotation doesn't stack a second copy over the restored one.

The resources need a look: drawer_open/drawer_close strings, the toolbar, nav_view and fragment_container ids, and the four club items must all exist. A Robolectric test should launch MainActivity with, say, two stored clubs. It should check that exactly two club items are visible, titled in stored order, and that fragment_container holds a ClubFragment. It should also show that recreating the activity leaves a single fragment.